The trampoline code is hard to read because of misleading names. TrampolineBehavior keeps the face it sits on in a field called "body", and it names the list of objects linked to that face "collisions". TrampolineEvent calls the trampoline it carries a "solid", and its getter is getSolid(). There are also a couple of leftover statements that do nothing: a redundant alias for the bounds box and a discarded transform copy. The names should say what the things are, the dead code should go, and behaviour should stay exactly the same, so the bounce logic is easier to follow and maintain.

Right now TrampolineBehavior takes a Face in its constructor and stores it as "body". It uses that face to test whether the selected entity's position hits the top surface (intersect with a radius of 1f), to measure depression via distanceTo minus 0.3744, and to set the face offset to restHeight on add and back to 0 on removal. After changing the offset it fetches world.getLinksOf(body) into a list named "collisions" and calls updateTransform on each entry. Those are links attached to the face, not collisions. "body" also suggests a physics body, which it is not. Renaming the field to "face", the constructor parameter to "anchor" (it is passed to super as the anchor), and the list to "links" makes the intent match the code.

There are two pieces of dead code. In the bounds computation, a local BoundingBox "box" just aliases "bounds" and then calls set with its own min and max. I can call bounds.set directly. I keep that self-set because I'm not certain it has no side effect, since it may recompute derived values, and dropping it would go beyond a rename. Once the alias is gone, the BoundingBox import is unused. In the add path, "transform.cpy()" creates a copy and throws it away, so it does nothing and can simply be deleted. Nothing else in these methods changes: targetOffset, updateTransform, setModel, the node lookups (top at index 0, bottom at index 2) and the region handling stay as they are.

The event side follows the same idea. TrampolineEvent's field and constructor parameter become "trampoline", and getSolid becomes getTrampoline. Because that is a public getter, every caller has to follow. PlayerEventController calls getSolid().getAnchor() when handling TRAMPOLINE_JUMP, so it switches to getTrampoline(). Other callers of getSolid probably exist in listeners or tests, so I'll search the project for them before building. I'm deliberately not keeping a deprecated getSolid alias. The class is internal, and a second name would undo the point of the cleanup.

Behaviour should be identical, so a test should pin that down. Add a trampoline to a world: the face offset should equal restHeight, and linked objects should get updateTransform called. Remove it: the offset should return to 0 and the trigger region should be gone. Firing a TrampolineEvent should still make the player target land on the trampoline's anchor face. The trigger bounds should also come out the same after the bounds simplification.